When two cache updates of the same type are put back to back, such as a nickname and then a real name for the user cache, the second one can wipe out the first. The stored row and what connected ViewModels receive end up missing one of the fields. Each put should build on everything written before it, so the final row and the last notice hold the earlier phone, the nickname and the real name.

Today `put` does its lookup and merge inside an observable subscribed on `Schedulers.io()`. Only when `updated` is set does it emit the item, and `dataCacheBox.put` runs later in the subscriber on the main thread. The io pool can run two puts at once, and even in sequence the second lookup can run before the first write reaches the main thread. So both merge against the same old row, and whichever write lands last drops the other's field. `connect` also queries on io, so its first push can race with pending puts.

I am moving the write into the observable, right before `emitter.onNext(item)`, and subscribing on `Schedulers.single()`. Lookup, merge and write then run as one step, and each put sees the row the previous put stored. Locking around the main-thread write would not help, because the stale lookup has already happened by then. `connect` moves to the single thread too, so its query runs in order with the puts. The main thread now only delivers the notice to ViewModels in `connectMap`. When nothing changed, `onComplete` still skips both the write and the notice. A test should put a nickname and then a real name, and check that the third notice holds the phone, the nickname and the real name.